The track-caching switch in MusicGridFragment picks a cache by the numeric position of the feed type in the AccountType enum. This makes the enum order fragile: reordering or inserting a value silently caches tracks into the wrong array. Caching should not depend on enum order.

Right now the switch in the setTrackItems path runs on mFeedType.ordinal() and matches raw numbers. Case 0 goes to setScTrackArray, 5 to setAmTrackArrayDict keyed by getFeedURL(), and 6 through 10 to the five Audiomack arrays. It only works because AccountType happens to list AT_SOUNDCLOUD first, AT_MIXCLOUD sixth and AT_AUDIOMACK through AT_AUDIOMACK5 after it. A comment in FeedAccount warns people to keep that order. Any new account type placed earlier in the enum would shift the numbers, and items would land in the wrong cache without any error.

I'll switch on the enum itself and use the constant names as case labels. That pairs each type with its setter by name, so the warning comment in FeedAccount can go. The mappings stay exactly the same, including Mixcloud going to setAmTrackArrayDict. Types with no case, such as AT_MUSICFEED and AT_BLOGTALK, still fall through and cache nothing. mFeedType should probably never be null here, since a null enum in a switch throws just as ordinal() did. A test should check that each of the seven types writes to its own cache and that an unhandled type writes none.